When I pick a contact from search results, the chat screen opens with the highlight markup from the search, e.g. font tags, still inside the visitor's name. The chat should get the plain name, like "Anna李", so nothing meant only for the result list leaks into it.

The item click listener reads the SeachBean at the clicked position and builds a ChatItemBean from its store_id, customer_id, visitor_user_id and visitor_name. That visitor_name comes from queryData, which has already wrapped the matched part in a font tag for highlighting. So the raw markup goes into the intent and on to ChatActivity. The test shows the list row holding "<font color=\"#177BE4\">An</font>na李".

I could change queryData to keep a plain copy of the name next to the highlighted one. But that widens SeachBean and every place that fills it. Removing the tags at the one point where the chat bean is built is smaller and leaves the list display as it is. A regex that matches opening and closing font tags, with any attributes, handles "</font>" and "<font color=...>" alike. A name with no markup passes through unchanged. It matches only font tags, so other tags would survive, but font is what the highlighting probably uses. The test should check that the opened chat's visitor_name is "Anna李" and that user_id is still "5003".